The library list decides between "downloaded" and "to update" by comparing version strings as plain text. A version like "1.10" therefore sorts below "1.9", so real updates can be hidden. The comparison should treat numeric parts as numbers so newer versions are flagged correctly.

Right now the adapter reads the stored version with Util.getString(context, libraryId) and compares it with bankResponse.getLibraryVersion() using String.compareTo. If the result is zero or below, it shows "downloaded"; otherwise it shows "to update". A lexicographic comparison goes wrong when number parts differ in length. "1.10" comes out below "1.9", and "10" comes out below "9", so a newer library is labelled as downloaded and the user never gets the update prompt. I want a version-aware comparison in Util, named compareVersion, that keeps the same sign convention so the `<= 0` check and both branches stay as they are. It splits each version into parts and compares the all-digit parts as numbers. I still need to decide how it handles parts that are not digits. Text comparison for those seems reasonable.

Edge cases to settle are a different number of parts, such as "1.2" against "1.2.0", and leading zeros such as "01". The comment that libraryVersion must not be null on this path still holds, so I don't need to add a null check here. Tests should pin down these cases: "1.10" is greater than "1.9", equal strings return 0, a shorter prefix compares consistently, and mixed parts that are not digits fall back to text comparison. I should also check whether other callers compare versions with compareTo in the same way.